The migration manager still refers to its reactive types by short, unclear names (s_2, y_2, b_2, Nq.a_2), so the scheduler, the disposable container and the job stream cannot be read at a glance. I want this class, like the other reactive classes being cleaned up alongside it, to use the real RxJava 3 types: Observable, Scheduler, CompositeDisposable and Schedulers. Readable types make migration sequencing easier to follow and review. Behaviour must not change: one thread delivers every stage, error and completion, and jobs run one after another.

Right now MigrationManager holds a static scheduler built from Executors.newSingleThreadExecutor() through Nq.a_2.b, typed as y_2. Its disposables field is a b_2, observeJob returns an s_2, and the start path wraps s_2.v0(this.pendingJobs) in disposables.a(...). The logic is sound. The trouble is that none of these type names say what they are, so anyone reading has to look them up. Other classes such as DirectoryPager, FileListPresenter, BackupExecutor and DisplayDirectoryLoader are getting the same treatment, and this class should match them.

I'll keep this step to imports and declared types. The field becomes a Scheduler, disposables becomes a CompositeDisposable, observeJob returns Observable, and the static calls go through Observable and Schedulers. The chained operator names (v0, e0, W, x, and the a on disposables) are also unclear, and some of the other files already move to map and subscribeOn. Renaming those here would widen the change and make each operator's meaning a separate question to settle. I'll leave them as they are, and the build still needs to confirm they resolve on the new types, including Schedulers.b for wrapping the executor. observeJob returning a raw Observable keeps today's lack of a type argument, so it adds no new generics risk.

Because this should change no behaviour, a test should pin down what the comments promise. Stage updates, errors and completion for a job should arrive on one thread without overlap. Jobs from pendingJobs should run in order, and stage updates should stay throttled as the comment says. A second start while running is true should not subscribe again.